On the course details page, tapping a target in the share grid sends the share to the wrong service: 微信 opens QQ, QQ opens Sina, and so on. Each choice should reach the service it names, as the live and video pages already do.

In CourseDetailsActivity the switch on request.getType() reads 0 as QQ, 1 as WeChat Moments, 2 as Sina and 3 as WeChat. The share grid probably sends 0 for WeChat, 1 for Moments, 2 for QQ and 3 for Sina, which the live and video pages already follow. Only Moments at 1 happens to line up, so the other three taps go to the wrong service. The fix is to remap the cases: 0 calls ShareUtils.shareToWeixin, 2 calls shareToQQ and 3 calls shareToSina. Case 1 and the default branch stay as they are.

I change the switch and leave the ids alone, because other screens already agree on the grid's numbering. AdActivity and OfflineDetailsActivity have the same wrong mapping and need the same fix, along with the comment in OfflineDetailsActivity. A test should swap ShareUtils.shareListener, tap 微信 and assert that only SHARE_MEDIA.WEIXIN is requested.